The folder random playback mode is still tied to the general picture picker page. It should be handled by its own folder-random screen, so the mode's dialog, storage permission request and picture re-picking stay with that screen instead of the shared picker.

Today FolderRandomModeClickListener keeps a PicturePickerPage as its owner. It builds an AlertDialog from that page's context, with a fixed title, message and positive button text. RefreshCallback and ListChangeListener also hold a PicturePickerPage. Each one calls pickPicture(false) or pickPicture(true) on it when its result flag is true. I am moving the folder-random behaviour onto FolderRandomFragment, so these helpers must be typed against that fragment. The dialog's positive button needs a listener that asks for WRITE_EXTERNAL_STORAGE through the fragment's requestPermission and passes in a RefreshCallback. So the fragment has to provide getContext, pickPicture(boolean) and requestPermission.

I am retyping the owner fields and constructors directly rather than adding a shared interface. That is because only one owner uses these helpers. One caveat: a fragment's getContext can be null once it is detached, and that still needs a look. A test should pin down several things. Clicking the mode button shows the dialog. The positive button requests storage permission. A granted RefreshCallback re-picks with false, and a confirmed ListChangeListener re-picks with true. A false result picks nothing.